The delivery-summary fragments wire their LiveData observers in a way that does not match the observer helper. Each call passes an unexplained trailing number the helper does not accept, and values reach the binding functions as untyped Any?. Observers should forward each value, including null, with its real type to the binding function, and the code should build.

In onViewCreated, the listing, bank details, address and uiState LiveData are each observed through LambdaObserver with a binder (BindListingFunction, BindBankDetailsFunction, BindAddressDetailsFunction, MaybeDisableUiFunction) plus a trailing 2. LambdaObserver's only constructor takes a single callback typed (Any?) -> Unit, so that extra argument has nowhere to go. What the 2 was meant to be is unclear. Nothing in the observer uses it, so I drop it rather than invent a constructor parameter that carries no behaviour. The binders probably expect concrete value types, so I make LambdaObserver generic in T and implement Observer<T>. That lets each binder's own parameter type flow through without casts.

T can be nullable, so null still passes straight to the callback, as the class doc promises. The summary-creation fragment has the same pattern (OwnerListingBinder with a 4) and needs the same cleanup. Other call sites of LambdaObserver still need a look. A test should check that each emitted value, including null, reaches the callback unchanged, once per change.